The home test for collecting a dream (D5) stops too early. It checks that tapping the star on a dream in the list turns it to the collected icon, and then covers collecting from the details screen. It never checks that a dream collected from the list actually shows up in the user's liked list under the Mine tab. That list is where collected dreams are supposed to land, so the test should follow the collection there and confirm the dream is listed, which catches a break between the two screens.

Right now `collectingFromListAndDetails` posts a dream from OTHER and taps the star in the dream list. It waits until the icon changes from `ic_collect_nor` to `ic_collect_pre`, then opens the dream's details through `dreamRow(list, "去十座城市的漫展")`. That only proves the icon follows the server state. It says nothing about whether the collection reaches the liked-dynamics screen, which is the real place a user looks for what they collected.

I'll extend the test right after the "collected" wait. It selects tab 4 on `main.tabLayout` and idles the main looper so the fragment attaches. Then it picks `MineFragment` out of the support fragment manager with the existing `fragment(...)` helper and taps `R.id.mineLikeDynamicLayout`. It waits for and starts `LikeDynamicActivity`, then waits until its decor view text contains "环游漫展", which is probably the dream's title as distinct from the description used by `dreamRow`. I go through the UI rather than calling the API to read back likes, because the point is that the screen shows what the server has. `waitUntil` covers the network round trip. This needs imports for `LikeDynamicActivity` and `MineFragment`, and I update the D5 comment to match.

One edge case is that the rest of the test still uses `list`, which lives on the dream tab. So after checking the liked list I select tab 2 again before tapping the dream row. I'm assuming the list view stays attached across the tab switch, and I should check that it does. The test should pin down that the title really appears in the liked screen, and that the details part still works after the tab round trip.